The all-fixtures screen fetches its fixture list through an opaque call chain, `d7.d_2.d().b(...)`, and nobody can tell what it does or where the request is made. Fetching fixtures should go through a clearly named, self-describing request so this code is readable and maintainable. The behaviour should stay the same.

In `AllFixtureFragment`, a `FixtureViewModel` is obtained from a `ViewModelProvider`, and then `d7.d_2.d().b(new FixtureLoader(fixtureViewModel))` sends the request. The loader delivers results into the view model, and `fixtureData` is observed with `getViewLifecycleOwner()`. The names `d7`, `d_2`, `d` and `b` are unclear. As far as I can tell, `d()` builds or fetches a request and `b(...)` enqueues it with a callback. I want a named request type in the `fixtures` package with a `create()` factory and an `enqueue(...)` method, so the call reads as what it does.

I am not changing the loader/view-model split or how the observer swaps adapters. Only the entry point moves. The new `FixturesRequest` class, and probably the current callers of the `d7` chain, still need checking so the endpoint and callback threading stay identical. If other code still depends on `d7.d_2`, it can stay for now. A test should check that enqueuing through the new request still fills `fixtureData` through `FixtureLoader`.